In this view model, and in several others that implement the shared event interfaces, the Compose-facing collector methods (CollectEvent, CollectIntent, CollectEventIf, CollectEventOf, CollectToast) take their change-flags argument under the bare name `i`. The comments that explain the bit masking have to talk about "i", which says nothing about what the value is. I want that argument to read as the change flags wherever it appears, in the signatures, the forwarded calls, the restart callbacks and the comments, with the same naming across the view models. Nothing about how the flags are handled should change.

Each collector method here follows the same shape. It checks its non-null arguments, casts the composer to ComposerImpl, opens a restart group with a fixed key and delegates to the matching field (genericEvent, intentEvent or toastEvent). It then closes the group and, if a ScopeUpdateScope comes back, registers a lambda that calls the same method again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The int argument drives all of that, yet its name `i` gives no hint of its role. The comments above the delegations have to explain masks like `i & 14` and `(i & 112) | 8` in terms of a meaningless letter.

The fix I want is a plain rename of that parameter to `changed` in every collector. That name matches what the value is, although the comments here describe it only as bits of `i`. I could instead just put a comment at the top of each method saying what `i` means. That leaves every use site as opaque as before, though, and the masking comments would still read oddly. A rename fixes it at every use at once. I am also not touching the masks or the constants. Each method keeps forwarding exactly what it forwards now: CollectEvent passes the flags ANDed with 14, CollectEventIf and CollectEventOf pass the flags ANDed with 112 with 8 ORed in, and CollectIntent and CollectToast pass the constant 8 whatever the flags hold.

A few things need care. The restart lambdas capture the parameter, so it must stay effectively final, and it is never reassigned in these bodies. The lambda's own parameters are `c` and `x`, so `changed` does not collide with them. I should still check that the class has no field named `changed` that the new parameter would shadow; that would compile but could confuse a reader. Renaming a parameter in an override does not affect the interface contract in Java, so the GenericEvent, IntentEvent and ToastEvent declarations need no change. They probably deserve a look for naming consistency anyway. Callers pass the value positionally, so no call site breaks.

The comments must move with the code, or they will refer to a name that no longer exists. Each one gets "i" swapped for "changed" and keeps its worked examples as they are. For CollectEvent, 15 still gives 14. For CollectEventIf, 127 still gives 120 and 0 still gives 8. CollectEventOf keeps the same mapping, and the note that CollectIntent always forwards 8 stays.

The same pattern exists in DeparturePlaceListViewModel, UserFeedbackViewModel and BookingsViewModel, and probably in other view models too. I will apply the identical rename there, including their comments and restart lambdas, so the naming is consistent across the project. BookingsViewModel already names its handler `onEventReceived` instead of `eventHandler`. That is a separate inconsistency, and I am leaving it alone here.

No behaviour changes, so the point of a test is to confirm that nothing moved. With a fake composer and a recording delegate, a test can check the flags each collector forwards. CollectEvent with 15 should forward 14. CollectEventIf and CollectEventOf with 127 should forward 120, and with 0 should forward 8. CollectIntent and CollectToast should forward 8 regardless. When the composer returns a scope, the registered callback should invoke the method again with the same non-composer arguments and with flags derived from the original value ORed with 1. Beyond that, a clean compile across all the touched view models is the main check.